The in-memory store of API metrics per URL has fallen behind the reworked storage and metrics layers. Its base store class, the string pool it takes, the interrupt callback used while saving, and the metrics package it imports have all been replaced. Other parts of storage, such as the storage facade and the near-duplicate metrics, already use the new types. This class should move to them too, so the project builds again and API results keep being collected, merged and saved the same way, and saved crawls still load.

MemoryApiResultsMap extends AbstractRecordStore and takes a StringPool in both constructors. putAll forwards each ApiResults to put, keyed by getMetricsKey. put runs the key through pool.intern so equal URL keys share one String instance, then keeps the first record for a URL and merges later ones according to the UpdateMode. writeTo takes an ObjectOutputStream and an InterruptibleAction. It writes a leading format marker before the entry count, then for each entry the key via writeUTF and the value via ApiMetrics.writeMetrics. The comparator flags for trailing slash and case are read once in the constructor.

The need comes from the surrounding code, not from this class. StorageFacade.stringPool() now returns a Normaliser. loadQueue takes an InterruptibleCheck instead of an InterruptibleAction. DatabaseBackedApi extends the ApiMetrics from the metrics2 package and passes a Normaliser to its super constructor. This store has to speak the same types, or it neither compiles nor fits where the facade hands it a pool. I could add adapters that wrap a Normaliser as a StringPool, or keep the old base class alive as a bridge. But that would leave two parallel hierarchies for every store, and the other files are clearly migrating outright. So I port the class directly: switch to the metrics2 imports, extend AbstractEntryStore, take a Normaliser, and accept InterruptibleCheck in writeTo.

The method names follow the new base and metrics types. The overriding store method becomes put2, so the @Override still binds. putAll has to call put2 too, otherwise it would not reach the overridden method. Interning becomes normaliser.normalise(key), using the field the new base provides. Serialising a value becomes ApiMetrics.writeTo(out). I keep the constructor parameter name pool and the logging unchanged, and I leave the first-record-wins and merge logic alone.

The parts I am least sure of are behavioural rather than structural. The comment on put still describes interning. I need to check that normalise returns a shared canonical instance for equal keys, and that it does not rewrite the key in a way that clashes with the comparator's trailing-slash or lowercase flags. Otherwise lookups could miss entries that used to match. Saved data depends on the new writeTo emitting exactly the bytes writeMetrics did, since the marker, the count and the per-entry layout in this class do not change. Any callers elsewhere that still call put on this store, or pass an InterruptibleAction to writeTo, probably need the same rename.

A test should put several ApiResults through putAll, with duplicate and differently-cased URLs. It should check that the first record is kept and merged according to the update mode, and that keys come out normalised and ordered by the URL comparator. A second test should write the map with writeTo and read it back through the existing reader. That confirms the marker is consumed first and that every key and metrics value round-trips intact.